Several tests repeat the same setup: write a set of resource files into a temporary folder, produce a flen.txt that lists each name and its length, and point ResourceLoader at that folder. Some tests borrow a helper from SpriteTest, and others copy the loop inline. This setup should live in one shared place so tests stop duplicating it or depending on one another.

Right now SpriteTest has a package-private static helper that loops over names and data, writes each file with Emulator.write, appends "name length\r\n" to a StringBuffer, writes flen.txt in ISO-8859-1, and calls ResourceLoader.init(Emulator.reading(dir)). TextRendererTest reaches into SpriteTest for it. EnemyManagerTest, MenuScreenTest and SceneRendererTest each paste the same loop. Emulator already holds write and reading, which are the building blocks, so I'm moving the helper there as a public static files(dir, names, data) rather than leaving it in one test class for the others to depend on.

The body stays the same. The line format, the CRLF endings, the charset and the order of the final init call are kept exactly, so every test sees the flen.txt it saw before. The helper assumes names and data are the same length, as the inlined loops do. Once it is moved, I delete the SpriteTest copy and point all five call sites at Emulator.files. No new test is needed. The existing ones exercise the helper, and they should pass unchanged.